CommonDialog has two problems. Its show method takes a confirm listener and a cancel listener but ignores both, so callers never get their clicks. Calling init a second time leaves the earlier dialog on screen with nothing referencing it, so it can never be closed.

Right now show(confirmLisnter, canceLisnter) only dismisses mDialog if it is showing and then shows it again. Both listener arguments are dropped, so the confirm and cancel text views keep whatever handlers init attached. The fix is to attach each listener to mTvConfirm and mTvCancel inside show. I skip a listener when it is null, so a caller passing null keeps init's handler rather than ending up with a dead button. init currently overwrites mDialog with a new Dialog that it shows at once. If a previous one was still showing, it stays on screen with no reference to it.

I'll call the class's own dismiss() at the start of init instead of repeating the isShowing check there. That relies on dismiss() coping with a null mDialog on the first init, which it already does. show still needs init to have run first.

A test should check three things: show's confirm and cancel listeners fire on clicks, a null listener keeps init's handler, and a second init leaves only one dialog showing.